The timeout path in TaskRunnable (task id 0x1A) casts its target to a local messaging.IntentRequest wrapper. The messaging code is moving to the Firebase library's own types, so this timeout path must keep working with the library's service-connection request. Otherwise a slow intent is never logged or marked finished.

Today, branch 0x1A of TaskRunnable's dispatch casts target to IntentRequest. It logs under the "FirebaseMessaging" tag that the service took too long on request.intent.action. Then it calls request.completion.finish(null), so the request counts as done even though processing has not finished. Other code in the project is dropping the local messaging wrappers in favour of the com.google.firebase.messaging ones. MainActivity, for example, now uses Store and topicsSubscriberTask instead of MessagingStore, n and i. So whatever schedules this timeout probably now passes a WithinAppServiceConnection.BindRequest. Keeping the old cast would either fail to compile once IntentRequest goes away, or throw a ClassCastException at runtime.

The fix is to swap the import and the cast target to WithinAppServiceConnection.BindRequest. The intent and completion.finish accesses stay as they are. I still need to check that BindRequest exposes intent and completion under those names and that they are accessible from this package. I also need to check that every place posting a 0x1A TaskRunnable passes a BindRequest. A test should pin down that a BindRequest timeout logs the warning and completes the request with null.